In KBJTableS, the check that decides whether a pressed key starts editing the anchor cell compares key codes against bare numbers. Nobody can tell which keys those ranges cover without a key-code table. The check should show its intent plainly, and which keys start editing must not change.

The current condition reacts to KEY_PRESSED events and accepts key codes from 44 to 93, code 32, and codes from 96 to 111. It then takes the editor component and the row and column anchor indices. The logic is fine, but the literals hide what they mean. I map each one to its KeyEvent virtual-key constant: 44 is VK_COMMA, 93 is VK_CLOSE_BRACKET, 32 is VK_SPACE, 96 is VK_NUMPAD0 and 111 is VK_DIVIDE. Now a reader can see at once that the range runs from comma through the close bracket, plus space, plus the numeric keypad block.

I keep the same inclusive bounds and the same structure, so the set of accepted codes stays exactly the same. Regrouping the ranges or changing which keys count as printable would be a separate behaviour change. I don't want to fold that into a readability fix.

A test should press boundary keys (comma, close bracket, space, numpad 0, divide) and check that editing starts. It should also press their neighbours just outside each range and check that editing does not start.